Calling stop() right after start() sometimes fails to stop the audio playback thread, which then keeps playing indefinitely. The recording flag's state can also go unseen across threads. Stop should reliably end the worker loop however soon it follows start.

Right now start() only creates and starts an AudioTread. The thread itself sets isRecording to true just before track.play() and the while loop. stop() clears that static flag, as the field's comment says. If stop() runs before the new thread reaches that assignment, the thread then sets the flag back to true and loops with nothing left to clear it. On top of that, isRecording is a plain static boolean. The JVM is free to let the worker keep a stale value, so a cleared flag might never reach the loop.

I'm moving the assignment into start(), before the thread is created, so the flag is raised on the calling thread in program order ahead of any later stop(). I'm also marking the field volatile so the loop sees the write from stop(). A volatile boolean is enough because only plain reads and writes happen to it.

The documented lag stays. The loop only checks the flag between sleeps, so the thread can still run for up to 3.5 s after stop().

A test should call start() and then stop() at once, and assert that the worker thread ends within that bound instead of running on.